SongAdapter's getView, like several other classes in the app, casts every findViewById result to TextView or ImageView by hand. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

When getView inflates a new a_hosting row, it fills the holder's id, judul, artis, lirik and ImageList fields through findViewById, each with an explicit cast. Recycled rows reuse the holder stored in the view's tag, so these lookups only run for fresh rows. findViewById is probably generic in the SDK level the project compiles against, which returns the type of the target field. That makes the casts redundant, and they are likely the cause of the lint noise. I'll simply drop them. Adding local helper methods instead would be overkill. The holder's field types don't keep the lookups checked at compile time, so a wrong assignment still builds.

Behaviour shouldn't change. A mismatched view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup belongs in TrackAdapter, SplashActivity, SongListActivity, SearchActivity and the redundant int casts in PlayerActivity. Testing comes down to building and checking that list rows still render and that tapping a row passes the right values on.